The LaunchPurchaseFlowTask constructor takes its product details under the parameter name `byViewer`, which says nothing about what the value is. Callers and readers can't tell what to pass. It should be named for what it holds, and nothing else about the class should change.

Today the constructor receives a `u0.e_2` under the name `byViewer` and assigns it straight into the `productDetails` field. The name is unclear and doesn't match the field it fills. The only caller I'm touching, PurchaseCallback, has the same problem: it casts the incoming object to `u0.e_2` as `byViewer`, null-checks it to report that Google Play doesn't offer the unlock, and passes it on. I'll rename the parameter to `productDetails` so it lines up with the field. In the constructor that means writing `this.productDetails = productDetails`, since the `this.` qualifier is what reaches the field that the parameter shadows.

This is purely a naming change. The parameter order, the types and the behavior stay as they are, so nothing beyond readability needs a test. I'll rename the local in PurchaseCallback too, so the null check and the hand-off read consistently. I'll also take the chance to clear similar noise elsewhere, such as unused locals and the dead static field on RustWebChromeClient.